The focus page's list of posts from followed users shares the general FocusAdapter (an ArrayAdapter of FocusBean) and is bolted onto it through an extra constructor, callback fields and a setData method. The page needs its own simple adapter that shows each followed user's post with title, author, topic, plate, view count and first image, and hides the image in no-picture mode. The shared adapter should go back to its original role.

Right now FocusAdapter carries focus-page-only pieces on top of its normal behaviour. There is an extra constructor taking an Activity and a no-picture flag that starts with an empty list of RecommendedThreadsBean and the focus_listitem_layout. There are public TagUiCallback, ItemSizeHelper and PostCallback fields with setters. And there is setData(FocusBean, boolean), which clears mSIList when replace is set, appends the bean's recommended threads when they are not null, and notifies. These pull the unnamed package's callback types into an adapter whose main job is something else. I will also need to check that none of its other code paths depend on these fields being set.

I am moving all of this into a new BaseAdapter in the unnamed package that owns its thread list, the no-picture flag and the three callbacks. Its row uses post_list_item, and VideoListAdapter switches to that layout too so both lists look alike. The fragment that builds the focus page imports the new class, and I drop the constructor, the fields, the setters, setData and the three imports from the old adapter. setData has to behave the same in the new class: clear on replace, skip a null bean or a null thread list, and always notify. A test should check replace against append, the null cases, and that no image shows when the post has no images or no-picture mode is on.